Several UI test classes each carry their own private copy of the same "find the showing dialog with this title" loop, plus a wait-for-it variant. New tests (such as the pinyin filter tests) will need the same lookup. The shared test helper class should offer it once, so the copies can go.

Right now DialogTest has a private showingDialog(title) that walks Window.getWindows(), and TooltipAndChartSetupTest has an identical find(title) plus a dialog(title) that waits on it through Gui.waitFor. The copies are word for word the same: a JDialog that is showing and whose title equals the argument. The cause is simply that Gui, which already collects run, onEdt, findAll and waitFor, has no dialog lookup. So tests keep reinventing it.

I'll add two public static methods to Gui. One returns the showing dialog with that title or null. The other waits, via the existing waitFor, for that dialog to appear and then returns it; waitFor's timeout, 10 s according to the javadoc I'm writing, applies. I also need the JDialog import. The tests then call Gui.showingDialog and Gui.dialog, and their private copies and the now-unused Window import in TooltipAndChartSetupTest go away. Behaviour must stay the same, so the existing dialog tests passing unchanged is the check.